The HTTP client can't currently ask the server how many usable cash coupons a user has, or open a user's points account and report the bonus points given on opening. Screens that show a coupon count or offer points-account activation need both calls.

HttpClient already has a generic post helper. It takes a path, a response class and alternating key/value params, builds the URL through ApiConfig.buildUrl, and parses the response with Gson into an Observable. Existing calls go through it. What is missing are calls for the usable cash-coupon count and for activating the score (points) account. Each needs only the user's token. I'll add one method for each that delegates to post, with new DTO types for the responses.

For the coupon count I use the literal path "/user/coupon/usefulCouponCount". For activation I reference a constant, ApiConfig.ApiURL.ACTIVATE_SCORE_ACCOUNT. I need to check that this constant exists in ApiConfig, or add it, and that both DTO classes exist under the dto package. It might be cleaner to move the literal path into ApiConfig too. A test should check that each method posts the token under the key "token" to the right path and parses into the matching DTO.